When a user deletes downloading tasks from the delete dialog in select mode, the step that runs after the tasks are cancelled is handed to the background executor. That step changes the list's views, so it runs on the wrong thread. The list should refresh and edit mode should end reliably once the tasks are cancelled.

Right now the delete button's onClick sends deleteTasks to BackgroundExecutor. It calls DownloadManager.getInstance().cancelTask for each task in taskList, then hands onDeleteFinished back to BackgroundExecutor.getExecutor(). The comments describe this as deliberate. They say the UI change still reaches the main thread because setEditMode goes through handler6 and message 100. That covers only the edit-mode toggle. Anything else onDeleteFinished does to the list's views probably runs on an executor thread, where touching views is wrong. I still need to check the whole body of onDeleteFinished to be sure.

Cancelling stays in the background, since it may block. The finish step moves onto the UI thread with handler6.post. handler6 is built from the looper of the thread that builds the fragment, so it is the natural route back to that thread, and the fragment has no need for an Activity reference to reach it. I'll reword both comments so they no longer describe onDeleteFinished as running in the background. A test should confirm that after deletion and an idle main looper, the list no longer shows the deleted tasks and the fragment has left edit mode, with onDeleteFinished running on the main thread.